The top-level document class in app.utils.document is still called Document2, which says nothing about what it represents and sits awkwardly next to DocumentField and the other types. It should be renamed RootDocument, with every user across the codebase updated so everything compiles unchanged.

In this file, the CSV export path (CsvWriter and MessageDialogs are imported) casts the docs collection to List<Document2> and passes each element to mdr.write after mdr.open(pw). The class is now named RootDocument, so the import and the loop's element type and cast have to follow. The write logic itself does not change, and the unchecked cast stays as it is. Replacing the raw list with a typed one would be a separate cleanup with its own risk.

The same rename touches many callers, including ExportSource.getPreviewDocuments and its implementations, DocumentsOutput, the wizards, the transformations and the export option panels. A partial rename will not compile, so I will grep for any remaining Document2 references, including ones in comments and strings. A compile plus the existing export tests is probably enough to show that CSV output is byte-identical.